Order-module screens such as the order detail page cannot be reached through ARouter paths today. Other modules need to open these screens by path without a compile-time dependency on the activity classes. Order detail should answer to "/order/detail", and the sibling order screens should get matching paths.

OrderMainActivity already relies on the router injector to fill in orderId. The class comment says so, and sibling screens like ConfirmFareActivity use @Autowired(name = "orderId"). But the class carries no @Route, so ARouter's annotation processor never puts it in a route table. A build("/order/detail") call therefore has nothing to resolve to. Probably injection only works when the screen is started some other way. I'm adding @Route(path = "/order/detail") and its import rather than exposing the class to other modules, because path routing is what keeps the modules decoupled.

The same gap exists across the order module. I'm giving each screen a path under a shared "/order" group: arrival, the confirm-fare and recheck screens, settlement detail and payment, and the update screens for picking a field, freight and tip. Each path must be unique. The order module probably needs the ARouter compiler and module-name argument configured, and that still needs a look. A test should check that building "/order/detail" with an orderId extra opens OrderMainActivity and injects the id.